A return intent on the portal's return scheme currently switches the WebView into payment mode even when it carries no URL, or carries one that isn't allowed. After such an intent, any https page is accepted in the WebView until a merchant page loads. A return should only start or continue a payment session when it actually reopens an allowed page.

In handleReturnIntent, once the scheme matches returnScheme, I set paymentSessionActive to true before I even look at the "url" or "redirectUrl" parameter. That flag widens shouldLoadInWebView to accept any https URL. So a bare return leaves the router in the permissive state with nothing loaded, and one pointing at an arbitrary https host is loaded because the flag is already set when shouldLoadInWebView checks it. The next navigation to any https page would then be accepted, and only onPageStarted reaching a merchant URL resets it.

I'll move the assignment inside the branch that actually loads the URL. That way the flag is set only after shouldLoadInWebView has approved nextUrl under the session state as it stood before the intent, and only when webView is non-null. I'll keep the return value true for any matching scheme, so callers still treat the intent as consumed. I'll also update the field and method comments to say that only an allowed URL marks the session. A test should send a bare return and one with a foreign URL, and check that the last loaded URL is still the home page. A portal URL afterwards should load normally.